In the intent-filter routing, the three launchers for the baby-names screens (intro, stack and list) are named with an unclear internal label, "RalriMex". Nothing in the names tells a reader which feature they open. The launchers should be named after the baby-names feature so the routing reads clearly. Behaviour must not change: the same fragments open for the same deep links.

Today `IntentFilterActivity` routes three deep-link branches to private helpers `openRalriMexIntro`, `openRalriMexStack` and `openRalriMexList`. Each helper calls `BaseFragmentHolderActivity.launch` with the tag "RalriMexIntroFragment", "RalriMexStackFragment" or "RalriMexListFragment". The branches build those same tags nearby, in the checks ahead of the launch lambda, and then return true. The "RalriMex" name is unclear, and that is the whole problem: these are the baby-names screens, but the code does not say so. I am renaming the three private helpers to `openBabyNamesIntro`, `openBabyNamesStack` and `openBabyNamesList`, and updating the three lambdas that call them.

I am deliberately leaving the fragment tag strings as they are. `BaseFragmentHolderActivity` and probably other code look fragments up by those exact strings. Renaming them here without matching changes elsewhere would break the launch, so that belongs in a separate, coordinated change. Because the helpers are private, no callers outside this class are affected. Other files may still use the old naming and need a look. A test should check that each of the three deep links still launches the same fragment tag as before and still returns true.